The Tinkoff subscription dismiss screen reports itself to screen tracking under the name of the "about" screen, so analytics and startup logs cannot tell the two apart. Visits to the dismiss screen should be recorded under their own name, so reports count each screen correctly.

TinkoffSubscriptionDismissFragment calls ScreenTracker.tag twice, once in onCreate and again in onViewCreated. Each time it passes the string "TinkoffSubscriptionAboutFragment" and then calls StartupTracker.log(). Any dismiss-screen visit is therefore attributed to the about screen. This is probably a copy-paste leftover from the about fragment. The fix is to tag with "TinkoffSubscriptionDismissFragment" in both places, so the tag matches the class name.

I could derive the tag from the class, for example with javaClass.simpleName. But the other fragments probably use literal strings, and a class-derived name can shift if the class is renamed or its name changes at build time, so a literal is the safer choice here. I am keeping both call sites and their order with StartupTracker.log() unchanged. It is still worth checking whether any dashboards filter on the old about tag for dismiss-screen events. A test should check that opening the dismiss fragment records "TinkoffSubscriptionDismissFragment" from both lifecycle points and never records the about name.